On the custom-tag screen, the "loading older" footer at the bottom of the list behaves like a tappable row even though it holds no post. Also, if a post is opened from the list while an older or newer load is running, the reply that arrives while the screen is in the background is lost. The spinner or loading state then never ends. The footer should ignore taps. Loads should finish properly even when the reply comes while another screen is in front.

Right now aCustomTag adds the progress footer with plain addFooterView(footer), so the ListView treats it as a selectable item. A tap on it can reach the item-click handling with a position past the adapter's data. Passing null data and isSelectable false makes the footer inert. fHome and fTag have the same problem, so I'll give them the same treatment. For the events, the activity registers with EventBus in onStart and unregisters in onStop. When a post is opened, this screen stops, and any eLoadNewsByTagAfterDate or eLoadNewsByTagBeforeDate posted then is dropped. The refresh spinner and the older-load state never get cleared. Re-checking state in onStart would need to know what was missed. Sticky events would leak across tags. It is simpler to register at the end of onCreate and unregister in onDestroy.

The longer registration has a cost. A second aCustomTag for another tag can exist in the back stack, and it would now receive the first one's replies. So both onEvent handlers must return early when event.id differs from tag_id. This assumes the events carry the tag id in that field, which I should confirm where they are posted. Tests should check that the footer position reports isEnabled false. They should also start a load, stop the screen, deliver the reply, restart, and check the load state has ended and the footer is hidden.